When someone invites me to a meeting from another account, the invitation card arrives in my chat, but no meeting notice pops up on the main screen. I have to find the card in the conversation on my own. The red envelope reminder already appears for messages pulled in this way, so a meeting invitation should raise its notice too. That notice is how people learn a meeting is waiting for them. Invitations that arrive while the app fetches messages from the server should therefore pop the meeting notice on the main screen.

RoamingMessageService pulls message batches from the server and routes each kind to a handler. Chat messages go to the roaming handlers. Red envelopes found among the chat messages go to RedPacketNotifyManager, which first stores them with addRedPacketNotify and then shows them with redPacketNotify(context). Pin notifies go to PinMessageManager, and schedule notifies go to the calendar notice. Nothing in this path looks for MeetingTemplateMessage, so a meeting card that arrives this way is stored and shown in the chat but never reaches W6sMeetingNotifyManager. That is why no notice appears.

I'll follow the red envelope pattern in the same place. I filter chatMessages for MeetingTemplateMessage, and only if any exist I call W6sMeetingNotifyManager.addMeetingNotify and then showMeetingNotify(context). I could instead fire the show-notify broadcast straight from here, as the old test did with LocalBroadcastManager. That would bypass the manager's own list and its handling of meeting types, so I'd rather go through the manager. I'll also extend the class doc to mention meeting invitations. Whether a card that was already stored before re-raises its notice on a later pull still needs a look. The red envelope branch has the same open question.

W6sMeetingNotifyManager also has to change. It reads zoomApi and wpMeetController from ServiceManager once, when the object is first created. The meeting modules register after the privacy agreement, on a pool thread, and the main screen may now touch this object before that happens. In that case both references would stay null for good. I'll turn them into getters so they are looked up at each use. The test should stop faking the broadcast and instead do the real thing. Another account, lina, creates a meeting on the stub server, posts an invitation card to the demo user, and then the test opens MainActivity and expects the notice dialog. The card the test builds is a MeetTemplateMessage. I still need to confirm that it reaches this new filter as a MeetingTemplateMessage, or that it is routed some other way that pops the notice.